The service component for this app implements only the two service injector interfaces and the generic component marker. It does not declare itself as Hilt's service component, so its builder cannot return it where that type is expected. Services should get a properly typed component that offers application-wide bindings.

Right now the service component class implements MusicSaraFirebaseMessagingService_GeneratedInjector, PlaybackService_GeneratedInjector and GeneratedComponent. Nothing marks it as a ServiceComponent. The service builder's build() is declared to return ServiceComponent and constructs this class from singletonCImpl, so it cannot type-check until the class implements that interface. The same gap appears across the other component classes. The activity-retained, activity and view-model components are each being given their Hilt component interface and the matching overrides.

The fix is to add ServiceComponent to the supertypes and import it. I keep the class body empty. ServiceComponent is probably a marker with nothing to override, but I still need to check that against the Hilt version in use. A test should build a component through the service builder with a service set and confirm the result is a ServiceComponent. It should also confirm that build() fails with the "must be set" message when no service was given.